The upload screen's file browser can crash or show a mixed-up listing. Pressing back before any folder has loaded, or tapping the tags button before the tag list is ready, can bring the screen down. While a folder is loading, the visible file list can change under the user before the new folder is shown. On some images, thumbnail creation can also fail because a bitmap is freed while it is still in use. Browsing, going back and opening tags should work reliably at any point, and the list should switch cleanly from one folder to the next.

Right now SmallImageTask's background method sets currPath and clears and refills myFiles directly on the worker thread. Those same fields back filesAdapter and gridAdapter on the UI thread. So while a folder is loading, the adapters can read a list that is half cleared or half filled. The thumbnail loop then walks myFiles too. That means a later UI-side change to the list could also clash with the loop. The back handler calls currPath.endsWith(sdPath) without a null check, so it throws if no directory has loaded yet. The tags button calls showDialog(SHOW_TAGS) even when tagsAdapter has not been built, which probably fails when the dialog is created.

My fix keeps the new listing inside the task. I'll give the task its own list, loaded, plus loadedPath. The loop fills loaded and builds thumbnails from loaded. Then, in onProgressUpdate, when the first publish (value 1, the names-first update) arrives on the UI thread, I set currPath, clear myFiles and copy loaded into it. The MyFile objects are shared between the two lists, so later setBitmap calls still show up when the adapters are notified. I could put locks around the shared list, but moving the data over on the UI thread fits the existing progress-publish design better. Empty or unlistable folders still leave currPath and myFiles alone, as the comment promises, because nothing is handed over in that branch.

Two small guards go in as well. The back handler treats a null currPath as being at the top and shows the top_path message. The tags click does nothing while tagsAdapter is null. In the scaling code, Bitmap.createBitmap can return the same bitmap it was given when the transform changes nothing. Recycling b would then recycle newB as well, so I only recycle b when newB is a different object.

Tests should pin down four cases. Back pressed before the first load should show the top-path message, not crash. The tags tap with no adapter should not open a dialog. A cancelled load that never published should leave the old listing and path in place. And myFiles should only change on the UI thread, at the first progress update.